The Lotto All Day constraint and ad-height callback classes name their invoke parameter p1, which tells a reader nothing. They also carry a redundant explicit import of Function1. I want descriptive parameter names and no needless import, so these small Compose helpers read clearly.

LottoAllDayConstrainHeight implements Function1<ConstrainScope, Unit>. Its invoke takes a parameter called p1, pins bottom to parent.bottom, and sets height to Dimension.value of adHeight's intValue in dp. The name p1 hides what the argument is. The file also explicitly imports kotlin.jvm.functions.Function1, which Kotlin resolves by default as kotlin.Function1. I'm renaming the parameter to constrainScope and dropping the import. Behaviour stays identical: same link, same height computation. Renaming an override's parameter is allowed. It only matters for named-argument callers, and since these objects are probably passed as lambdas to constrainAs and similar APIs, that is unlikely. I'll still check usages.

The sibling LottoAllDayAdHeightSetter has the same issue, so I'm renaming its p1 to height in the same pass. Other similar classes probably need a look too. No new test is needed beyond confirming it compiles. A test asserting that a 50 reported height yields a 50.dp constraint would keep passing unchanged.